The two places in GbaProxyManager that walk the active SIM subscriptions through reflection are hard to read. They use names that point the wrong way. A list of SubscriptionInfo objects is called objSubIdList, each element is objSubId, and a local Class variable is capitalised like a type (SubscriptionManagerClz). One spot declares a variable as null and assigns it on the very next line. Another keeps a Class variable that is used only once. I want these variables named for what they actually hold and the redundant steps removed, with the behaviour of SMS sending and SIM/data detection left exactly as it is.

Two methods go through the same reflection sequence. sendDataSms looks up android.telephony.SubscriptionManager by name and calls its static "from" method with the context. It then invokes getActiveSubscriptionInfoList and loops over the results, matching getSimSlotIndex plus one against simId. The second method, inside the LOLLIPOP_MR1 branch, does the same lookup. It then reads the default data subscription id, using a method name that depends on the SDK level. It loops over the same list to fill a ResultHolder with the subscription id, the subscriber id and the slot-based code.

The naming is what misleads. Each element is a SubscriptionInfo-like object, not a subscription id. Calling it objSubId and the list objSubIdList makes the line `final int subId = (int) objSubId...getSubscriptionId()...` read as if an id were being taken from an id. The Method handle getSubIdListMtd has the same problem. SubscriptionManagerClz is a local variable but is capitalised like a class, which makes it look like a type reference when reading quickly.

I'll rename them to subscriptionManagerClass, getSubInfoListMtd, subInfoList and subInfo in both methods so the two loops read alike. In the second method, `Class SubscriptionManagerClz = null;` followed by the assignment on the next line folds into one declaration with its initializer. This is fine because the whole sequence already sits inside one try block, so the variable is never needed outside the assignment. In sendDataSms, smsMgrClz exists only to hold SmsManager.class for one getMethod call, so I can call getMethod on SmsManager.class directly. I'm keeping the reflective call itself rather than calling SmsManager.getSmsManagerForSubscriptionId directly. The code clearly chose reflection on purpose, probably for older API levels, and switching away from it would change behaviour, which is not the point here.

I also considered pulling the shared "get SubscriptionManager and its active list" steps into a helper, since both methods repeat them. The second method also needs subSvc on its own to read the default data subscription, though, so a helper would have to hand back two things or be called in two parts. That grows the change past a readability pass, so I'll leave the structure alone and just make the names consistent.

For edge cases, nothing about control flow, casts or exception handling changes. The `+ 1` comparison against simId stays as it is. The SubscriptionManager method chosen by SDK level stays the same, and so does how ResultHolder.setCode is set when subId equals dataId. One thing stays exactly as today: getActiveSubscriptionInfoList can return null, and the loop would then throw inside the try. I'm not touching that in a rename. I need to check that every old identifier is replaced inside each method's scope, so nothing references a name that no longer exists. The compiler will catch any I miss.

This is a pure rename, so tests should confirm the behaviour is unchanged rather than look for anything new. sendDataSms should still pick the subscription whose slot index plus one equals simId and ask for the SmsManager for that subscription id. The detection method should still record each subscription's id and subscriber id, and set the code to the data subscription's slot index plus one. A build plus a run on a dual-SIM device or emulator, if one is available, is the practical check.